The mileage destination screen no longer fits the components and view model it is built from. The road-toll switch, the two snackbar effects, the cached-search rows, the permission callback into the destination view model and the scaffold content all use outdated names or shapes, so the screen cannot be built or wired into navigation. When no route can be found, the error sheet should show a proper no-route message with a header, body text and a dismiss action. Backing out of the search should also clear what was typed and its predictions. Without all this, destination picking for mileages does not work.

Right now the screen calls things as they used to look. It passes `isSwitchChecked` and `onSwitchClick` to `ClickableSwitchWithText`. It passes `uiEvent`, `allowCurrentLocation` and `sheetState` to `CurrentLocationSnackbarLaunchEffect`, and `onLocationEnabledChanged` and `showSnackBar` to `PermissionSnackbarLaunchEffect`. It reads `location.formattedAddress` and calls `destinationViewModel.onCurrentLocationClicked()`. The two `LaunchedEffect` blocks call `onFetchCurrentLocationAllowedChanged` and `onDestinationUiEvent`. The collaborators now expect `checked`/`onClickAction`, `uiEventValue`/`snackbarEnabled`/`scaffoldState`, `hasPermissionAction`/`hasDeniedPermanentlyAction`, `getFormattedAddress()` and `onGetCurrentLocationClick()`. The effects should call `sheetVisibilityTask` and `errorSheetResetTask`. Each of these I rename so the call sites match. For the two effect helpers I still need to check their parameter lists against the arguments I pass.

The cached rows are a subtler case. `CachedInfoPresenceCheck` is a `Function0<Boolean>` now. Returning the object itself from `derivedStateOf` gives a function, not the boolean that decides whether the delete button shows. So I invoke it inside the derived state. The read of `onDeleteCachedDestination` then happens when the state is derived, and the row gets a real true/false.

The snackbar lambda passed as `hasDeniedPermanentlyAction` ends with a `launch` on `snackbarScope`, which yields a `Job`. The expected type probably returns `Unit`, so I end the lambda with an explicit `Unit` rather than change the parameter type. The scaffold's content lambda ignores its padding today. `MileageDestinationScreenContent` is a class whose instance is invoked, so I construct it with the same arguments and call it with `paddingValues`. That way the content can respect the scaffold insets instead of drawing under the sheet.

For the error sheet, the title comes from `errorSheetEventModel.title`. I want the no-route header from `R.string.mileage_destination_no_route_error_message_header_text` instead. There was no local `ErrorMessage` that fits, so I add a private one. It wraps the shared `ErrorBottomSheet` in a `Column` with the passed modifier and supplies the body and clickable-text strings, and the OK action is forwarded unchanged. I also add a small private slot composable. It renders `DestinationErrorBottomSheetContent` with `destinationViewModel.onBottomSheetAction()` as the dismiss, so the sheet content has one place to come from. `onBottomSheetAction` still needs a look to confirm it flips `shouldBeShown` off.

Back handling needs one function that resets state in a fixed order. It clears predictions on the `PlacesSearchManager` and empties the snackbar text. It marks `permissionStateChangedFirstTime` true and reports no location selected. Only then does it call `navigationCallbacks.onBackPressed()`, so nothing stale survives into a later visit. That is why `MutableState` is imported. The callbacks class is now public and the route content builds it with three lambdas, so this function can take it directly. The default callbacks `onTextHasChanged` and `onPlaceClicked` change their parameter types to booleans, probably to match what the content and route pass through. I should confirm each caller's argument type compiles against the new signatures.

Tests should pin down a few things. The delete button shows only when `onDeleteCachedDestination` is non-null. A no-route `ErrorSheetEvent` with `shouldBeShown` renders the header, body and button text from resources, and tapping the button calls `onBottomSheetAction`. A back press leaves predictions empty, the snackbar text blank, the first-time flag true and location-selected false before `onBackPressed` fires. Granting location permission calls `onGetCurrentLocationClick` before `allowCurrentLocationFetch` becomes true.